The web bridge class that exposes device features to the page works, but it is hard to read and review. Short names like `b`, `n`, `nc`, `arr`, `c` and `g` show up throughout. Raw numbers such as `0` for preference mode and `-1` for screen orientation hide their meaning. The path helper's name says nothing about what it returns. I want the class to read plainly, with descriptive names and named platform constants, and with no change in behaviour. That makes it easier to audit the file, path and permission handling exposed to JavaScript.

The bridge does a lot of small things for the page: preferences, vibration patterns, haptics, files under filesDir/web, network type, sensors, notifications and dialog events. Much of it uses one- or two-letter locals. `arr` holds the parsed vibration pattern, `c` the haptic constant, `g` the permission grant flag, `n` and `nc` the active network and its capabilities, and `n` the sensor name in the filter. The companion helpers take a `WebBridge` as `b`. None of it is wrong, but reading the vibration bounds or the transport checks means tracking what each letter stands for.

The path helper is the most misleading name. `safeName` takes a string and returns a `File` resolved under filesDir/web, and per its comment it rejects anything that escapes that folder. The name suggests it returns a cleaned string. Callers like `fsRead`, `fsDelete` and `shareAppFile` then chain `.readText()`, `.deleteRecursively()` or `.isFile` onto it, which looks odd. I'll call it `resolveWebFile`. It is private, so every call site is in this class and the rename stays local.

The magic numbers get their named constants. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value, in both lazy fields and in `listNotifications`, which opens "fhta_alarms" directly. In the orientation switch, the `else` branch returns `-1`. That equals `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which the "auto" branch already uses, so writing the constant makes it clear that an unknown value behaves like "auto". Behaviour is unchanged. A wider refactor is possible, for example letting `listNotifications` reuse the `alarmStore` lazy or folding the two haptic tables together. I'm leaving those alone so this stays a pure readability pass that is easy to verify.

In `saveBase64File`, the decode block binds `raw` only to return it on the next line. I'll return the `decodeBase64Data` result directly. The `getOrElse` toast and early `false` still handle decode failures. The permission callback's `g` becomes `granted`.

The companion functions `sendNotificationResult`, `sendScheduleFailure` and `sendDialogEvent` are `@JvmStatic` and are probably called from other classes. Renaming their parameters does not matter to positional callers. If any Kotlin caller uses named arguments such as `b =`, though, it would break, so I still need to search for that. The other files touched in the same pass get similar renames, like `r` to `resource`, explicit `MATCH_PARENT`, and clearer manifest field names. A grep for `safeName` across the project is worthwhile in case a comment or doc refers to it.

Since behaviour must not change, tests should pin down current outputs. The vibration call should return false for an empty pattern and for one longer than 64 entries, and should clamp each timing to the range 0 to 10000. The repeat index should fall back to -1 when it is out of range. The connection type should map wifi, cellular, ethernet and vpn, and return "none" when there is no active network or no capabilities. For the fs functions, reading, writing, appending and deleting a name should all resolve inside filesDir/web. An unknown orientation string should end up with the same result as "auto". The event helpers should still post "fhta:notification", "fhta:scheduled" and "fhta:dialog" with the same JSON keys.